When saving or loading the album list fails partway, for example during serialization or deserialization, the file stream on the album file stays open. It should always be closed, whether the read or write succeeds or throws, so later access to the album file isn't affected by a leaked handle.

Right now the save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes albumList. The load path opens a FileInputStream, wraps it in an ObjectInputStream and reads masterlistrev. In both, close() is only reached on the happy path. If the object stream constructor, writeObject or readObject throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the stream is never closed. On load that is likely, for example with a corrupt or empty file, or an incompatible AlbumModel.

I'll keep each open where it is and wrap the object-stream work in try/finally that closes the underlying fos or fis. The surrounding catch stays as it is, so a failure still gets logged and load falls back to whatever masterlistrev already holds. Closing the file stream rather than the object stream still releases the descriptor. try-with-resources would be tidier, but probably needs a minimum API level I'd have to confirm first. A test should cover a failing read and check that the app still behaves sensibly afterward.